Each event-propagator inner class in the dispatcher classes (mouse, key, window, print, DOM, browser and probably others) has its own constructor. That constructor only copies the enclosing dispatcher into a private final field, and nothing ever reads the field. Across the event package this adds a lot of repeated boilerplate, and it hides the fact that each propagator only casts and forwards one callback. The propagators should be trimmed to just their forwarding logic, with dispatch behaviour left exactly as it is.

In MouseEventDispatcher, each inner class (OnClick, OnDoubleClick, OnMouseDown, OnMouseMove, OnMouseUp) has the same extra parts. There is a public no-arg constructor that assigns MouseEventDispatcher.this to a private final mouseManager field. Apart from that, each class has a propogate method. That method casts the listener to MouseListener and the event to MouseEvent and calls the matching callback. In OnMouseMove the body is empty. Nothing in these classes reads mouseManager, and since it is private, nothing outside MouseEventDispatcher can read it either. The other dispatchers repeat the pattern with fields named keyManager, dispatcher and manager.

I will delete the field and the constructor and keep each propagator as a bare inner class. Making the classes static is not something I want to do here. An inner class holds its outer reference implicitly, so the copy was redundant, and callers probably instantiate these through an enclosing dispatcher instance. Going static would change how they are created, which is a bigger change with its own risks. Once the explicit constructor is gone, the compiler supplies an implicit one. A public class inside a package-private outer class gets a public implicit constructor, so accessibility stays the same. I will apply the same change in every dispatcher that follows this pattern. I will also check the remaining ones and make sure none of them actually reads its field.

OnMouseMove keeps its empty body. That means mouse moves are still not forwarded. I am leaving it alone because it falls outside this cleanup. A test should confirm that each propagator, created from a dispatcher instance, still calls the right listener method with the event it was given.